The recruiter main-screen tests are unreliable and incomplete. The search-based tests type the key before the home list has answered its first request, so results can be replaced by a late reply. The paging test still has debug prints, a fixed sleep and a raw backend call. Only the home list and its filters are covered. I want the existing tests to be deterministic and free of debugging leftovers. I also want coverage of viewing an applicant and starting a chat, the message tab's three lists, and the 我的 page with cache clearing and logout.

Today the search tests click `R.id.lbl_login` and immediately `type` into `R.id.top_edit`. The activity starts loading the first page as soon as it opens, and nothing waits for that load. If the unfiltered reply arrives after the keyed one, it probably overwrites `mMsgBean`, and the `waitFor` on size 1 or the `shows` check fails at random. `main.index` only becomes positive once a page has been handled, so it gives a usable signal. I will fold the open-and-type sequence into one helper. It waits for `index > 0` before clicking the search label and again before typing, in case opening the bar triggers its own request. Both search tests, and the new applicant test, will use it so the ordering rule lives in one place.

`pagesAndRefreshes` carries the leftovers of a debugging session: `System.out.println` lines, `Thread.sleep(2000)`, and a direct GET on `/spjob/applicant` with `LocalVars.userToken`. I will drop all of that. I will also drop the per-test tag and search step and rely on the unfiltered first page. That means the twelve seekers named 保0 to 保11 must be the newest ones the backend returns, and I still need to check that other tests' data cannot slip in ahead of them. The test should first wait for exactly ten rows, then assert that row 0 is 保11. After scrolling to the end it waits for more than ten rows rather than exactly twelve. That way a wrong second page fails on the named assertions for rows 10 and 11 (保1 and 保0) instead of timing out, and the test still checks that `index` is 2.

In the salary filter test I will reorder the steps. Resetting to 薪资 comes first, and the 时薪 / 20-30元/时 pick comes last. I will also assert the label text for the hourly pick, which the current version never checks.

The private `pick` helper is needed beyond this class. The new positions tests call `pick` on `rootList` and `childList` without defining it, so it belongs in the shared recruiter base class and leaves this file. `assertNull` is no longer used, so its import goes too.

There are three new tests. The first is the applicant flow. The recruiter posts a job and searches for a seeker, and tapping the row starts `SeekerHomepageActivity`, which should show the seeker's name and expected job. The seeker then gets a type-1 message "丁公司查看了您的简历". Tapping `ganxingqu` should yield a type-2 "丁公司对您的简历感兴趣". Tapping `lijigoutong` should open `ChooseJobActivity` listing 货车司机. I feed its result back to the homepage by hand and assert that the chat intent carries the seeker's id as `targetId` along with the chosen `jobId`. The second test covers the message tab. A seeker visits, marks interest in and applies to a job. Then 谁看过我 and 感兴趣 each list 孙七, switching tabs hides `look_list`, and 系统消息 shows "孙七投递了您发布的职位“前台”".

The third test covers the 我的 page. It should show 王经理, the company and "信用等级:5", and each row should start its activity. For 清除缓存 I write a 2048-byte file under `LocalVars.filePath + "/cache"`, confirm, and expect the alert "释放2.00KB空间" and the file gone. For 退出 I confirm, expect `LoginActivity` to start, the main activity to be finishing, and `UserLoginInfo` to be emptied. These checks fix the exact user-visible texts, so any wording change will surface.